The news list's filter button opens a popup that lists news categories, but everything around it is named as if it were a share menu: the popup, its callback interface, its touch listener, and the local that holds the chosen code. Anyone reading the list screen has to work out that "share" really means "pick a news type." The transparent cache colour hint is also written as an odd octal literal that needs a comment to explain it. I want the names and that literal to say what they mean, with no change to behaviour.

Today InformationListActivity implements ShareCallback and builds a SharePopupWindow as its filterPopup. In onClick, the popup maps item25 through item29 to the strings "25" to "29". A click on any other view reports an empty string. It calls onSelected before it dismisses itself. The activity's onSelected(String str) then clears newsList, notifies the adapter, stores the value as both keyword and newsType, resets page to 1, re-enables pull-load and calls loadNewsList. Nothing in that flow has to do with sharing. The code is sound; the problem is that its names describe the wrong feature.

I'll rename SharePopupWindow, ShareCallback and SharePopupTouchListener to NewsCategoryPopupWindow, NewsCategoryCallback and NewsCategoryPopupTouchListener. I'll also rename their fields and locals. entityType becomes newsType, the constructor parameter share becomes callback, and in the touch listener view and height become panel and panelTop. In the activity, onSelected's parameter becomes value. I'd rather rename these than add a comment saying "this share popup is really a category picker," because a comment goes stale and the type names are what readers see in the activity's implements clause. Because the names change, every reference has to follow. That means the activity's imports, its implements clause, the field type and the constructor call. Any other users of the old names still need a look across the project.

Next, the cache colour hint. setCacheColorHint(0000000) is an octal zero, and I'll replace it with Color.TRANSPARENT, which is also 0. The behaviour is identical, and the explanatory comment can go. InformationSearchActivity has the same literal, and FavoriteListActivity has 0x000000, so I'll change those to match. I'll also drop the (ListView) cast on getRefreshableView here and in the search screen. That only compiles if PullToRefreshListView's getRefreshableView is already typed to return ListView, which I probably expect but need to confirm. FavoriteListActivity's cast can stay for now.

Edge cases don't change. An unlisted view still reports an empty string, and it still reaches onSelected as both type and keyword. The callback still fires before dismiss. The touch listener still dismisses only on ACTION_UP when y is above the panel's top. A test should check these things. Tapping item25 calls loadNewsList with newsType and keyword both "25" and page 1. The adapter is emptied before that request. A release above the panel dismisses the popup, and one inside it does not. Ideally it also asserts that the list view's cache colour hint is 0.